In OndemandHomeAty's city-grid setup, the result of findViewById for v_ondemand_home_citys_other is cast to View even though the method already returns a View. The redundant cast adds noise and trips compiler and lint warnings. It should go, with behaviour left exactly as it is.

When building the city grid, OndemandHomeAty inflates ondemand_home_citys_grid and looks up v_ondemand_home_citys_other with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only clutter that warnings flag. Dropping it gives the same type, the same lookup and the same variable v. The GridView cast on the line above is a real downcast and has to stay, so I'm only touching the cast that matches the declared type.

This is part of a wider cleanup of unnecessary casts. The same pattern shows up in OndemandHomeLiveSechAty, SATopicReview and elsewhere, plus some casts on list elements whose generic type already gives the right class. Since behaviour doesn't change, there's nothing new for a test to pin down. It only needs to compile without the redundant-cast warning and still show the city grid as before.